The Condition subclasses and the Visitor callbacks have names that do not say what they are. A column key is called GroupNode, an aggregate key is called ExprContext, and a joined table is called TreeNode. This makes the SQL translator hard to read. Each type should be named for what it represents.

Right now Condition.forColumn returns a GroupNode, and Condition.forAggregate returns an ExprContext. The class comment even says so, which makes the factories read like nonsense. GroupNode only wraps a ColumnRef, and ExprContext only wraps an Aggregate, as in HAVING SUM(price) > 10. The Visitor has callbacks visitGroupNode, visitExprContext and visitTreeNode, and JoinClause.addJoin takes a TreeNode that holds getOn and getJoinType. None of these names say what the object is. I am going with ColumnCondition and AggregateCondition, which match the existing Comparison and the factory names. TreeNode becomes TableRef. I am keeping the visitor pattern as it is. This is a rename only, so behaviour must not change.

The renames have to be carried through everywhere. That means the class files and their constructors, every accept call, the Visitor base methods, and the overrides in HavingClause, FilterClause and JoinClause. The overrides matter most. The Visitor methods have empty default bodies, but the overrides carry @Override, so an override left under its old name fails to compile instead of quietly never being called. Other subclasses and callers probably exist and still need a look. Tests should confirm that a column condition in HAVING must appear in GROUP BY, that an aggregate without GROUP BY in FilterClause throws, and that join columns are still collected.